Fragments that extend BaseViewFragment show nothing: each one declares its layout through getLayoutId(), but the base class never inflates it. Every subclass should get its declared layout as its view automatically, so fragments render without each one overriding view creation itself.

BaseViewFragment extends Fragment and implements IMvmFragment. Its initBefore builds a QMUITipDialog, but it never overrides onCreateView. A plain Fragment therefore returns no view, so the layout each subclass names through getLayoutId() is never used. Any view lookups that IMvmFragment's init flow probably runs, like initView, would then have no view to work on. The fix is to override onCreateView and inflate getLayoutId() into the container with attachToRoot false. The fragment manager attaches the view itself, so passing true would attach it twice.

I could instead pass the layout id to Fragment's constructor. But getLayoutId() is an abstract override, and calling it while the constructor runs is risky. Inflating inside onCreateView keeps it lazy. I still need to check the subclasses, so that no subclass already inflates its own view. A test should confirm that a subclass's view is non-null and comes from its layout after creation.